The game-over screen picks a monster icon for worlds 5, 6 and 7. It does this by indexing the monster properties table with bare numbers: 29, 16 and 32. Nobody reading the code can tell which monster each number means. If the table order ever changes, the screen will silently draw the wrong sprite. The same hardcoded-index habit shows up elsewhere, for example in the database screen's entity icon. I want each of these lookups to refer to the monster by name. The rendered output must stay exactly the same.

For worlds past 4, the game-over screen looks at `World.worldReached` and draws a small monster sprite next to the "level:" row. Each case (5, 6, 7) reads the sprite's source x, y, width and height from columns 0 to 3 of `MonsterEntity.properties[n]`. It then sets `Render.dest` and `Render.src` and draws from `myCanvas.sprites[0]`. Finally it moves `lx` left by the sprite width, which shifts the row below. The row number `n` is a bare integer literal, and each case repeats it about a dozen times.

Nothing is broken at runtime. The problem is that the literals carry no meaning. To learn that 29 is the piranha, 16 the robot and 32 the alien plant, someone has to cross-reference the monster table. The literal is also repeated many times per case, so a future edit could change one occurrence and miss another. The result would be a source rectangle taken from one monster and a width taken from another. A rendering glitch like that would be hard to spot.

`MonsterEntity` probably already defines named type constants, given names like `m_PIRANHA`, `m_ROBOT`, `m_ALIENPLANT` and `m_ROCKETLAUNCHERH`. I still need to check that each constant equals the literal it replaces: 29, 16 and 32 here, and 1 for the rocket launcher in `uidatabase`. Any mismatch would change which sprite is drawn. The whole point is a pure rename with identical output.

I considered pulling each case into a local variable, or a small helper that takes a monster index and draws it. The three cases are structurally identical, so a helper would shrink the code a lot. But that goes beyond what I want right now. I want a mechanical, easily reviewed substitution that keeps the existing structure, including the slightly odd `lx + 158 - w + w` arithmetic. That expression is left as is and still resolves to `lx + 158`. Collapsing the cases can come later, once the names make their intent obvious. Keeping the same statements also keeps the `lx` side effect and its comment intact.

Edge cases are few. If `worldReached` is beyond 7, no switch case matches and nothing is drawn, which stays unchanged. Worlds 4 and below still take the else branch. The only real risk is a constant whose value differs from the old literal, or a typo that mixes constants within one case. I'll check each case so that every access in it uses the same constant. The database screen's entity icon gets the same treatment with `m_ROCKETLAUNCHERH` in place of 1. It's worth searching the other UI classes for further `properties[<literal>]` accesses too.

There is no automated UI test here. Verification is mainly a compile plus a check that the constant values match the old indices. If I want something lasting, a small unit test could assert that `MonsterEntity.m_PIRANHA == 29`, `m_ROBOT == 16`, `m_ALIENPLANT == 32` and `m_ROCKETLAUNCHERH == 1`. It could also assert that the properties rows for those indices are non-empty. That would catch a reorder of the type constants that the UI would otherwise absorb silently. A manual check is to reach the game-over screen at worlds 5, 6 and 7 and confirm the same icons appear in the same place.